Rewarded ads report completion to the app even when the user closes them early, so rewards go out for ads that were never watched to the end. In onFinish of FullScreenContent, a rewarded ad should log "Completed" and fire the completion callback only if it really finished. Interstitials should keep firing their close callback as they do now. This file must also build again against the reworked shared APIs: CAS.settings (loadMode, allowInterForRewarded), the renamed MediationRequest and AdsRegistry members, and Kotlin's Intrinsics and Unit.

In `onFinish`, the code sets `state = 7` first and only then, on the rewarded branch, tests `(state & 4) == 4`. 7 has every bit set, so that test always passes. Every rewarded close therefore logs "Completed" and calls `new i4_2(callback).a(1, unit)`, whether or not bit 4 was set while the ad played. Bit 4 is probably set elsewhere when the network reports the video finished. Whatever sets it, the information is gone by the time it is checked.

The fix is to capture `state` into a local `flags` before assigning 7, then test `flags & 4`. `state = 7` still has to happen right after that read, because `onImpression` in `BaseAdContent` relies on 7 to block any later impression. I keep that write and its position: it stays ahead of the `current` check, just as `onError` sets 7 through `super` before its own `current` check. I could instead stop writing 7 here, or write only some bits. That would change how `onImpression` guards itself, and it is a larger semantic change than this bug needs. Reading into a local is the smallest correct change, and I add a short comment so nobody reorders it later.

The edge cases mostly stay as they are. If this content is no longer `current`, the method returns early before cleanup and callbacks, as now. The interstitial branch ignores the flags entirely: it stamps `lastShownTime` and fires the close callback unconditionally, and that is unchanged. The update to `callbackService.lastRequestTime` is unchanged too, pushed 10000 ms past the close. Only the rewarded branch behaves differently, and only when bit 4 was never set.

The rest of this file's work is catching up with renames made in the shared code it calls. Null and equality checks move to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and `Unit.INSTANCE` replaces the old unit value. Global settings are now read from `CAS.settings.loadMode`, which `BannerView2` already uses, and the rewarded-to-interstitial fallback reads `allowInterForRewarded`. The fallback logic stays the same: only an explicit FALSE blocks it. `MediationRequest` now exposes `waterfallRequest` and `biddingRequest` as fields. Its `weakContext` is a delegated property, so from Java I call `setWeakContext(activity)` instead of reaching into a property array.

There are a few more renames of the same kind. I probably set the agent's content through `setContentListener(null)` for the same reason. The active callback holder on `AdsRegistry` is `callbackService`, and connectivity is checked with `isConnected()`. The string builders become plain `new StringBuilder`, and `queue.clear()` replaces the helper. I still need to confirm that `setContentListener` and `isConnected` exist under those names on `MediationAgent` and the connectivity provider. The "NoNet"/"NoFill"/"NoConfig" decisions and the 10000 ms visible-ad timeout must stay as they are.

A test should pin down the completion path. A rewarded content that receives an impression but no completion, then `onFinish`, must not log "Completed" and must not fire callback event 1. The same content with bit 4 set before `onFinish` must fire it exactly once. An interstitial must fire event 1 on finish regardless of flags. A content that is no longer `current` must fire nothing on finish. After any `onFinish`, `state` must equal 7 so a late `onImpression` is ignored.